The scripted keyboard runner can't exercise or report several things the keyboard does. The "button" step only taps dialog buttons, so it can't choose a row in a list dialog such as a settings choice. Its report never says what the return key shows for the current field, so a wrong label goes unnoticed. It also says nothing about the clicks, vibrations, input-method switches and picker requests the keyboard makes. I want scripts to pick list rows by their text, and each report to show the return key's label (or that it is an icon) and what was sent to Android since the last report.

Today the runner's "button" step looks up a Button by its text under the shown dialog's decor view, or the top activity's, and clicks it. Single-choice and list dialogs have no Button per row. Their rows are items in the dialog's ListView, so a script can't reach them. The report prints the text, the prediction row, the keyboard resource name with any popup, and the dialog's title and message. Nothing in it covers the enter key or the side effects a key press has on the system.

For list rows, I'll keep the step's name as "button" rather than add a new command, so scripts stay simple. Before looking for a Button, I'll check whether the shown dialog has a list. I'll compare each item's String.valueOf against the argument and, on a match, call performItemClick with the item's position and id. If no row matches, it falls back to the old button search, so existing scripts behave as before. A row and a button can share the same text; the row then wins, which seems right because in list dialogs the buttons are usually just Cancel. I'm passing a null view to performItemClick. I expect the dialog's click listener to go by position, but that's worth confirming when I run it.

For the return key, I'll read host.keyboard().enterKey and append ", return" plus its label, or "icon" when there is no label, as with search. That also makes a real bug visible. The IME calls setImeOptions before setKalKeyboard, and setKalKeyboard carries over the previous keyboard's label. So moving between fields with different actions leaves the old label in place. That ordering in the IME needs fixing at the same time, with a KeyboardTest case covering Go, then Next, then the 123 key.

For the system side, the recording shadows for AudioManager and InputMethodManager currently live inside KeyboardTest. I'll move them to KalHost so both test classes can share them, and add one for the system vibrator that records milliseconds. The runner's @Config then names those three shadows. Vibrations are only recorded through the minSdk 31 vibrate path, so on older SDK configurations they probably won't appear.

The report will collect sounds, vibrations, switches and pickers into one "android:" line. It prints that line only when something was recorded, then clears the records so each report covers only the steps since the previous one. KalHost needs a clearReceived that resets all four, also called at set-up so one test's records don't leak into the next, since the lists are static. KeyboardTest's own resets then go away. To get readable sound names, I'll look up the AudioManager FX_ int constant with the matching value by reflection and drop the prefix, falling back to the number. getInt can throw IllegalAccessException, so soundName and report declare it, and report's callers need a look to make sure they pass it on or handle it.

Tests should pin down four things. The return label has to follow the field's action across keyboard changes and the 123 key. KeyboardTest's switch and picker assertions have to keep working through the shared shadows. A runner script should show a list row being chosen, and the "android:" line should appear once and then reset.